This file cannot yet refer to the Firebase app and Cloud Functions types, Dagger's null-check helper, or the playlist sync services (sync service, merger, remote repository, coordinator, auto-pusher and their dependency holder). Wiring cloud playlist sync here needs those types resolvable by their simple names.

The import block already brings in Firestore settings, the multi-database Firestore component, the multi-resource Functions component, MergedFunction, Gson and AppDatabase. It does not import FirebaseApp, FirebaseFunctions, Preconditions or anything from app.sync2. So any code here that provides or builds the playlist sync pieces would have to use fully qualified names, or it would fail to compile. I only need to add the single-type imports and leave the existing ones alone.

The risk is name clashes. Importing the exact same type twice is legal in Java. But if another import elsewhere in the file maps one of these simple names, such as FirebaseApp or Preconditions, to a different type, compilation fails. The comment I'm adding says the earlier sync and core imports are already present under these names, and I still need to check the rest of the block to confirm that. Imports alone change no behaviour, so a clean build of this file and the code that uses these classes is the check that matters.